The web view screens no longer build against the updated shared UI library. `YxDisplayUtil` now lives under `com.allalix.ui` and exposes a differently named dp-to-pixel conversion. The title bar in the web view fragment and activity should compile again and keep its 10dp horizontal padding.

`WebViewFragment` imports `YxDisplayUtil` from `com.allalix.yxdnaui` and pads `titleTv` horizontally by calling `dp2px(requireContext(), 10F)` on both sides. The shared UI utility has probably been moved to `com.allalix.ui` and its conversion method renamed to `dpToPx`, so the old import and call no longer resolve. `WebViewActivity` has the same problem, where the call is the unclearly named `b`. That activity also uses `WebViewWrapper`, whose `onPageLoadFinished` parameter becomes `titleReceive` and whose `addJsInterface` becomes `addJavascriptInterface`. All of these usages have to move together, or the module will not compile.

I am going to fix the import and call sites to match the library rather than add a local shim that keeps the old names. A shim would only hide the rename and leave two names for the same conversion. The arguments stay the same (a context and `10F`), so the padding should stay the same as long as `dpToPx` does what `dp2px` did. That is worth checking, for example by asserting that the title padding is 10dp in pixels on a known density. Other callers of the old package probably need the same update.